Several UI test classes each carry their own private code for walking a screen's view tree: collecting the visible texts, tapping the row that shows a given text, and finding a web view to read its loaded URL. The copies differ slightly, for example in whether blank texts count, so the same check can behave differently from one test to another. We want these screen-reading and tapping steps to be general steps of the test host, written once and used the same way by the assistance, dispatcher and consumption tests. Test results should not change.

Right now the assistance test helpers define three top-level functions: `allViews`, which flattens a view and all its descendants; `textsOf`, which keeps the shown `TextView`s with non-blank text and returns their strings; and `AppHost.tapRow`, which finds the first shown `TextView` with an exact text match under a root (the current window's decor view by default), climbs parents until it reaches one with click listeners, and clicks it. `rows`, `dialogTexts` and `tapInDialog` are built on these. Other test classes have their own versions: the dispatcher push-links test has a private `views` walker, an `Activity.texts()` that keeps shown `TextView`s without dropping blanks, and an `Activity.loadedUrl()` that picks the first `WebView` with a last loaded URL. The consumption test has another recursive `texts`.

The problem is duplication with drift. There are three walkers and three text readers, each with its own filter, and `textsOf` being top-level in the assistance package makes it look shared when it is only used from that package. Moving them into the common host as `AppHost` steps, such as `texts(view)`, `tapRow` and a `webView(view)` lookup, gives every test one vocabulary. The host already provides `click`, `find` and `current`, so this belongs next to them. I could instead promote the assistance file's functions to public top-level ones, but they would still not belong to the host, and `tapRow` already needs `AppHost` to click.

In this file, I delete `allViews`, `textsOf` and `tapRow` along with the `ViewGroup` and `TextView` imports. `View` stays because `row` and `rows` still use it. `rows` and `dialogTexts` switch to `texts`. `tapInDialog` keeps calling `tapRow(text, decorView)`, so the shared version has to keep that signature. The header comment no longer claims this file taps rows. Call sites change too: the rate, request and main assistance tests use `host.texts(...)`. The dispatcher test wraps the shared steps in small `textsOf(screen)` and `loadedUrl(screen)` helpers. The consumption test drops its private `texts`.

The edge cases are about filtering. The old readers disagree on blank strings. Membership checks such as "Nº REP-1" in the list don't care about blanks, but `rows` returns exact per-row lists, and a test comparing those whole would change if blanks started appearing. I want the shared `texts` to keep `textsOf`'s rule of shown and non-blank. I still need to check the consumption assertions against that. For the web view, the old code searched all web views for one with a loaded URL. A single `webView` lookup that returns the first one found behaves the same only while each screen has one web view, and that should be checked for the catalog and news screens.

The existing tests are what pins this down. The rate, request and main assistance tests, the dispatcher link assertions and the consumption test should all pass unchanged with the shared steps. That shows the texts, the row taps inside dialogs, and the loaded URLs read the same as before.